Several places pass raw literals to Android framework calls where named constants exist, such as the string "input_method" when looking up the keyboard service and 0 as a SharedPreferences mode. Use the framework's named constants so the intent is obvious and typos are caught at compile time, with no change in behaviour.

In InteractiveController.getFocus, the InputMethodManager comes from mainActivity.getSystemService("input_method"). The string does resolve to the keyboard service today. But a misspelling would compile fine and only fail at runtime, with a null result and a crash on the following call. The preference stores in the data package have the same issue: they pass 0 as the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. I'll use Context.INPUT_METHOD_SERVICE here and Context.MODE_PRIVATE in the stores. That lets the compiler check the names and makes the explanatory comment unnecessary.

The only extra work is importing android.content.Context in each file. I could call getSystemService with InputMethodManager.class instead. That changes the lookup, though, and depends on a newer API level, so I'm keeping the string-key form and changing only the literal. Nothing should behave differently. A test that focuses a view should still bring up the soft keypad, and stored unlock data should still read back as before.